Sprite and game-logic code reaches the running game through a shared `game` reference. Every access to game state such as the player, level, frozen flag, map view, item list or host has to be written as a cast to GameCanvas first. The result is long, hard-to-read expressions, and the cast is repeated dozens of times in Marker and in several other classes. That noise hides the game rules in the code and makes mistakes easy. Game state should be reachable directly through `game` (and `context` in the card battle), with the game's behaviour left exactly as it is.

Right now, Marker's paint and helper code reads almost everything about the live game through `((GameCanvas) game)`. That covers `player` for collision and interaction, `level` to pick which guard or coin images to draw, `frozen` to hold the snowflakes and the pickup spawn, `state` in the trap checks, `items.addExplode`, `mapView.charmCounts` and `host.addMarker`. Calls like `game.showDialog`, `game.startEnding` and `game.sideRoomDone` already compile without a cast. So the declared type of `game` is probably a broader type than GameCanvas, and only the extra fields need the downcast. The same pattern runs through Enemy, Runner, Trap and CardBattle (where the reference is `context`).

The cause is the declared type of that shared reference, not anything in Marker. As long as it is declared as the broader type, every caller has to re-assert GameCanvas by hand, and nothing at compile time ties the reference to the one canvas these sprites expect. I want the reference typed as GameCanvas where it is declared. That looks like Sprite's `game` and CardBattle's `context`, though I still need to check exactly where they are declared and where they are assigned. Then every use site can drop the cast. Those declaration sites and every place that assigns the reference have to change together with Marker. Enemy, Runner, Trap and CardBattle get the same mechanical cleanup in the same pass, or they will keep compiling but stay inconsistent.

The code suggests two other ways out. One is to cache a local such as a GameCanvas variable at the top of each method. That shortens lines but keeps a runtime cast in every method of every class. The other is to add accessors on the broader type for player, level and the rest. That spreads GameCanvas-specific state into a type that should not know about it. Typing the reference once as the concrete canvas removes the casts entirely and makes the compiler check it. This works only if GameCanvas really is the only thing ever stored there. That needs a look before I commit: if anything else is assigned, the assignment will now fail to compile, which is the right place to find out.

While I am in spawnPickup, I will fold the temporary byte `d` into the `showDialog` call and index `charmCounts` with `pick` directly instead of `(byte) pick`. The dialog argument is still `(byte) (11 + pick)`, so that value does not change. The index only behaves the same if `pick` stays inside byte range. It is probably a small charm index, but I should confirm how `pick` is set, because a value above 127 used to wrap and now would not. In Trap, the empty static `noop()` goes away as dead weight. Before removing it I need to check that nothing still calls it.

Every other expression stays as it was. This includes the `switch` on `level` with its per-level tile image choices, the `frozen` guards, the `state != 7` and `state == 3` conditions in the traps, the health checks before `startEnding`, and the one-in-three random drop through `host.addMarker`. Only the way the fields are reached changes. Evaluation order also stays the same, because none of the removed casts had side effects.

For testing, the main check is that the whole project still compiles with no cast left behind. After that, a quick play-through should show the same results as before on the paths these edits touch. Human and box markers should still collide and box markers should still toggle. Guards should draw only on the levels their switch lists, and coins should draw and get picked up per level. A trap hit that drops health to zero should still start the ending and explode at the player. A prop pickup should still show dialog `11 + pick` and set the matching charm count. Runner's saved camera restore and CardBattle's score and power changes should also stay the same.